In the period dialog preference test, the check that exactly one radio button is checked is written out twice in the same test: once right after clicking a choice and again after reopening the dialog. The duplicated loop makes the test harder to read and easy to let drift. The check should be stated once and reused, with no change in what the test verifies.

The test loops over each type choice. It first checks the other radio buttons, then clicks the chosen one and confirms that only that button is checked. It presses OK, checks that prefTypeChosen and prefChangePeriod were saved, and reopens the dialog to confirm that the same single button is still checked. Both checks use an identical loop that asserts `other == chosen` against `radio(dialog, buttons[other]).isChecked()`. I'll move that loop into a small private helper taking the dialog, the button id array and the chosen index, and call it in both places. A shared assertion utility isn't worth it for one file. The companion BackgroundServiceTest is getting a similar tidy-up of its repeated boot steps.

Behaviour has to stay exactly the same. The helper must use `radio(dialog, ...)` with whichever dialog it is passed, and the second call must receive the reopened dialog rather than the stale one. The assertion order and messages don't change, so the test should pass exactly as it did before.